In the market summary panel, the hazard rating button and the value behind it are still named after "stability". Readers of the code can wrongly take that button for a stability display. The names should match what the button actually shows, the hazard rating. Its behavior, text and tooltip must stay exactly the same.

Right now the panel multiplies `market.getHazardValue()` by 100 and truncates it to an int. It stores the result in a local called `stability`. That value goes into a button labelled "Hazard rating", which is held in `stabButton`. The same variable is later given the hazard tooltip from `MarketTooltipFactory.createHazardTooltip`. The names look left over from something else, and they contradict both the label and the tooltip. That is misleading next to the income button, where name and content agree. I'll rename them to `hazardPercent` and `hazardButton`. The "Percent" suffix signals that the fraction has already been scaled, as the nearby comment explains. I'll also drop the redundant `(int)` cast when building the label, since the value is already an int.

This is a pure rename inside one method, so the size, the bottom-left anchoring and the tooltip wiring all stay as they are. No other file should refer to these locals. The only check needed is that the label still shows the truncated percentage, for example 125% for a hazard value of 1.25.